The SDK reports events to game listeners as bare integers scattered across the code: 16 for an init failure, and other literals for login, logout, pay and exit. Nobody can tell what a code means without reading each call site, and the values are easy to mistype or let drift. The codes should be named and shared from one place, with the numbers kept exactly as they are so existing integrations keep working.

In WqGamesApi the init path calls the init listener's onEvent with -2 and 16 when the activity is null or the appid is empty. The phone-state permission branch calls it with -4 and 16 before it toasts. The 16 is the event code and the first argument is a detail, so both mean "init failed". Exit, logout, login and pay code does the same thing with 7, 6, 8, 1, 2, 4 and 5. I'll put these in one constant interface in the constant package, next to JConstant, and replace the literals everywhere, including the result code PayActivity sets. An enum would be tidier, but listeners take ints and games already compare against the numbers, so int constants keep the public contract unchanged.

Each constant has to carry the value it replaces exactly. CODE_INIT_FALL must stay 16 even though the name is spelled oddly. The -2 and -4 detail values stay as literals because they are secondary. A test should register each listener and check it still receives the same integers as before, for example -2 and 16 on an empty appid.